The category preference read-only wrapper has `insertList` and `updateList` overrides that take `MutableList<CategoryPreference>`. The other syncable read-only DAO wrappers take read-only `List`. These overrides should accept plain `List` as well, so the wrapper matches the base DAO signature and callers can pass immutable lists.

The wrapper currently overrides `insertList` and `updateList` with a `MutableList<CategoryPreference>` parameter. Both simply delegate to the wrapped `_dao`. The sibling wrappers for PersonPreference, EducationLevel, ContractType, ClazzContentJoin and StateContent all declare these overrides with `List`. That strongly suggests the base DAO contract uses, or is moving to, the read-only `List` type. In Kotlin, an override must match the parameter type exactly, so a `MutableList` override against a `List` declaration would not compile. Changing only the parameter type fixes that. Delegation to `_dao` stays as it is, and so does the `@Throws(InterruptedException::class)` annotation that Java callers rely on.

I do not widen the override to something broader like `Collection`. Overrides can't change parameter types, and `List` matches the other wrappers. I still need to check that `CategoryPreferenceDao`'s abstract signatures actually take `List`, and that no caller depends on mutating the list it passes in. A compile of the DAO module is the main check. A small test could also confirm that passing an immutable `listOf(...)` through the wrapper reaches the wrapped DAO unchanged.